Three test support base classes (the Skin tab's SkinServerTest, MineTestSupport and ChangeIconTestSupport) each carry their own copy of the same looper-polling wait helper. A fix to its timeout or polling behaviour has to be made three times. The tests should share a single definition.

SkinServerTest, MineTestSupport and ChangeIconTestSupport each define a member waitFor(what, done). Every copy idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() holds, fails with "timed out waiting for $what" after 10 000 ms, and otherwise sleeps 20 ms between tries. The bodies are the same. I'll move this into one top-level function in the shared test package com.welsalia.base, next to idleUntil. I keep the signature, the 10-second limit and the message so no caller changes behaviour. A top-level function fits better than a shared superclass here because idleUntil is already shared the same way.

Once the member is gone, subclasses such as SkinListTest, MemberFragmentTest and ChangeIconFragmentTest no longer inherit waitFor. Each needs an explicit import of com.welsalia.base.waitFor, and so do the base classes. The Looper import becomes unused in the Mine and ChangeIcon bases and should go. In SkinServerTest it probably stays in use elsewhere, so I'll check before dropping it. No new test is needed. The existing suites compiling and passing unchanged shows the helper behaves as before.